The Thrift response classes import the same error types from several different packages, such as app.error, app.errors and model, and they use different names for the system-level API error. All of them should read and report one shared set of error classes, so callers can catch a single type.

Right now ResponseBody in app.promo imports ClaimAlreadyLinkedException, EdamUserException and SystemApiException from app.error. When field 2 arrives as a struct (type 12), it builds a SystemApiException and calls read(iprot) on it. Sibling classes use other names for what is probably the same system error: ApiSystemException, ApiException, or EvernoteApiException under app.errors. I'm settling on the errors package and on EvernoteApiException, the name most files already use, so that fewer files need a rename.

In this file I only switch the three imports and change the type used for the systemApiException field and its instantiation. The field name stays as it is, so any code that reads systemApiException by name keeps compiling. The type-12 check and the skip path stay untouched. I still need to confirm that errors.EvernoteApiException has a no-arg constructor and a read(TProtocol) method, and that any code catching the old types is updated too. A test should feed a type-12 struct in field 2 and check that an EvernoteApiException is populated.